When a DiabetesPlanData object passes through a Parcel, for example in an Intent extra or on saved-state restore, only the data list comes back. The button and referral-button configuration maps are lost, so screens that use them lose their settings. Both maps should survive the round trip.

Right now writeToParcel writes only the typed list `data`, and the Parcel constructor reads back only that list through DataModel.CREATOR. The class also has `buttonConfig` and `referralButtonConfig` fields, which I take to be HashMap<String, Any>? from how they are used. Neither is written, so after unparcelling they are left at whatever the field declarations hold, probably null. That is the bug. I will write both maps after the list with writeMap and read them back in the same order with readHashMap, using the class's class loader and casting to HashMap<String, Any>?. The read order has to match the write order exactly, because Parcel is positional.

The values typed as Any must be types Parcel can write, and I need to check that for whatever goes into these maps. A null map is fine: writeMap writes a -1 length and readHashMap returns null. A test should parcel an instance with both maps filled, a null map, and a non-empty data list, unmarshal it, and check that every field matches.